A track that has already been downloaded still streams when its address has spaces or non-ASCII characters in its file name, for example "雨 声.wav". Playing a downloaded track should always use the local copy, so these tracks need to play offline and stop using data.

Right now `Player.playUrl` takes any address containing "http" and decodes it with `decodeUrl`. It passes the decoded form to `FileDownManager.isExistInSDAudio` to find a local copy. The file on disk, though, is probably stored under the address that `FileDownManager` saved it with, not the decoded one. For plain ASCII names the two forms are the same, so the lookup works. For names with spaces or Chinese characters, decoding changes the string, the lookup misses, and the player streams instead. I could change how the downloader names files, but that risks orphaning copies users already have. Looking up by the raw `url` is the smaller fix. The streaming fallback should still use the decoded address, and I need to check that no other caller depends on the decoded lookup.

The test should save a file under the cache audio path from `FileSaveManger`, using a name that contains a space and CJK characters. It then calls `playUrl` with that same address and asserts that the player's data source is the local file path, not the network address.